On the order-by-image screen, and on the direct sale and store stock screens too, the order counter is read from a preference key that nothing resets. The server's "No" reply clears a different key. The counter should follow the value the app actually keeps and resets, so order numbering stays consistent.

Right now onActivityCreated reads "Send_Order_online_Counter" with a default of "0", parses it with Integer.parseInt and uses it as order_id. But when the upload response has status_Code "No", the handler resets "Send_Order_upload_Counter" to "0". The comment there already points out that these are two different keys. So the reset never reaches the value this screen reads, and order_id can stay stale. The same read of the online key sits in Direcr_Sale_Fragment_Activity and Store_Item_Stock_Fragment_Activity.

I'll point all three reads at "Send_Order_upload_Counter" and update the comment by the reset. I won't change the reset to use the online key, because the upload key is probably what the rest of the upload flow keeps. Other writers of either key still need a look.

The parse edge case stays the same: a non-numeric stored value still throws, and the catch skips the server requests. A test should save a counter, deliver a "No" response, and check that the next screen load sees order_id 0.